The course evaluation list adapter is hard to read. Its constructor parameter is named `courseevaluatefragment`, and the `convert` method takes `commonviewholder`, `courseonetoneevaluatedata` and `i`. These are all-lowercase run-together names, and one of them is misspelled ("onetone"). That makes the binding logic tiring to follow and easy to misread. The wanted outcome is clear, conventionally cased names that match the style being adopted in the neighbouring course list, student and image-click classes. What each row displays and how `itype` drives time placement must not change.

Right now `EvaluateAdapter` binds each evaluation row from a `CourseOneToOneEvaluateData`. It sets the user name, sets the rating bar from `Integer.valueOf(teacherScore)`, writes the score text and the `vdemo` content, and then branches on `itype`. For "0" it hides the top time view, shows the bottom bar and puts `createTime` there. For "1" it does the reverse. Any other value leaves both views untouched. The logic is fine. The problem is only legibility. The method parameters read as `commonviewholder`, `courseonetoneevaluatedata` and `i`, and the constructor takes `courseevaluatefragment`. In a method that mentions the data object on almost every line, the long misspelled name hides the structure.

I'll rename the constructor parameter to `courseEvaluateFragment`. In `convert` I'll use `holder`, `evaluateData` and `position`. `holder` and `position` are the same names I'm using in `CourseListAdapter`, `StudentAdapter` and `MineNewsTypeListAdapter`, so all the `convert` overrides in this group read alike. For the data item I prefer a short domain noun, like `course` and `student` elsewhere, but "evaluate" alone would read as a verb, so `evaluateData` works better. The field `fragment` keeps its name because other code may refer to it.

I'll resist touching behaviour while I'm in here. The doc comment above `convert` already warns that a non-numeric or empty `teacherScore` makes `Integer.valueOf` throw `NumberFormatException`. Hardening that, or swapping to `Integer.parseInt` the way I'm moving `CourseListAdapter` to `Float.parseFloat`, is a separate decision. Mixing it into a rename would make the rename harder to review. The early `return` in the "0" branch and the silent fall-through for unknown `itype` values also stay as they are. The comments about `itype` and the parse failure remain accurate after the rename, because they don't mention parameter names.

The edge cases are all about the rename being complete. Every use of the old data name has to move over, including the two `createTime` assignments inside the branches. Otherwise it won't compile, so the compiler catches anything I miss. The `@Override` annotation guards the signature, and parameter names don't affect overriding, so `BaseListAdapter` callers are unaffected. Nothing outside this class refers to parameter names, so no other file needs to change for this one.

For tests, the useful thing to pin down is that binding is unchanged. A row with `itype` "0" should show the bottom bar with `createTime` in the star time view and the item time hidden. `itype` "1" should give the opposite visibility, with the time in the item view. An item with a numeric `teacherScore` should set both the rating and the score text. If such a test already exists, it should pass untouched, which confirms this is purely a naming cleanup.